The new-message push handler still calls helper APIs that no longer exist under those names: the script URL reader, the broadcaster's send, and the notification helper's old singleton and show method. Incoming chat messages therefore can't reliably reload the open conversation, run their handling script, or show a notification. Message pushes need to work again with the current helper APIs.

NewMessageHandler builds the handling script's URL with URLProvider.read(nodeUrl, eid, path). When it posts the "notify_or_reload_conversation" intent carrying "message_info", it calls broadcaster().send(...). showNotification goes through NotificationHelper.getInstance().showMessage(...). Nearby code has moved on: LiveAppScriptHandler and PushEventDispatcher reach the helper through NotificationHelper.Holder.getInstance(), and PushEventDispatcher sends through a LocalBroadcastManager-style sendBroadcast. The new NotificationHelperTest drives showMessageNotification(notificationId, message, jsInfo, targetEvent) on that holder instance. So this handler is out of step with its neighbours.

I'll make the smallest fix. The URL comes from AppScriptsExecutor.scriptUrl with the same three arguments. The broadcast uses broadcaster().sendBroadcast, and the notification uses NotificationHelper.Holder.getInstance().showMessageNotification. The params, object mapper and intent extras stay as they are. I'm keeping broadcaster() and not calling LocalBroadcastManager directly as PushEventDispatcher does, because the handler already has that accessor, provided it returns the same manager. That still needs a check, along with whether scriptUrl builds the same path as the old reader. The existing test checks title, text and the tap intent's action, component, event_id, person_id and message_info. A handler-level test should also show that a conversation-reload broadcast fires with the serialized message data.